The forgot-password screen still sends all of its server calls over plain http: sending the SMS code, resetting the password, uploading the WeChat avatar and updating the user profile. The rest of the app is moving its API calls to https, and this screen should follow so that every request here uses an https address on the same API path. This matters because the reset flow carries the phone number, verification code and password hash, and the whole app should talk to its backend consistently.

In ForgetPwdActivity each network call builds its own RequestParams from a hard-coded "http://…/1.0/index.php" string. There are four of them: the "userupdate" call that sends nickname, sex and headportrait, the "useruploadbyid" upload, the "forgetpwd" reset that carries trans_id, account, verify and the md5 of the password, and the "basesms" call that asks for an SMS code with type "101" or "100". The Authorization header comes from getHenderFile over Util.encryptionString of paramMap plus a token and a flag. It never reads the URL, so changing the scheme leaves the header and the operate and body parameters as they are.

The repeated literal suggests a shared base-URL constant. I am not doing that here. The same swap is happening across LoginActivity, WelcomeActivity, App, RecommendActivity, ConversationActivity, RealNameActivity and others, and those files point at more than one host. Folding them into one constant would mean first deciding which host each call really belongs to, and that is a separate question. So I keep each address as it is and change only the scheme from http to https, leaving host and path alone. Every call site in this file changes, so none is left on http.

Some things still need a look. Other files not yet touched may hold the same http literal. Any network security or cleartext setting may become unnecessary once nothing uses http. The upload call may also go through a different client path, which should be checked. A test should confirm that each of the four operations builds its request against an https URL with the same host and path as before, and that the Authorization header for a given paramMap is unchanged.